The coroutine body classes in the quiz and related screens spell out long fully qualified Kotlin runtime names inline, for example in ToneFeedbackEffect's superclass, interface, constructor parameter, create signature, invoke casts and return value. This makes the class headers and bodies noisy and hard to scan. It is also inconsistent with the imports these files already declare, such as ResultKt and Intrinsics. I want these references written with plain simple names backed by ordinary imports, the same way across the sibling coroutine classes. Behaviour must stay exactly the same; this is a readability cleanup only.

ToneFeedbackEffect extends SuspendLambda and implements Function2, but both are written with full package paths. The same goes for every Continuation in the constructor and in create, the CoroutineScope and Continuation casts in invoke, and each use of Unit.INSTANCE, including the return at the end of invokeSuspend. The file already imports kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, so the inline qualification is inconsistent rather than needed. A simple name in this file would be ambiguous only if it clashed with another import or a same-package class. The existing imports are android.media.ToneGenerator, h0.i1_2 and the Kotlin ones. None of those are named Unit, Continuation, SuspendLambda, Function2 or CoroutineScope. Whether app.quiz holds a class with one of those names still needs a quick look.

The fix is to add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then use the short names everywhere. I could use wildcard imports instead. But the file uses single-type imports throughout, and explicit imports make a later clash obvious. The same treatment belongs in the sibling coroutine classes: AnswerCountUpdater, EnabledStateUpdater, LanguageSetter and probably others. In LanguageSetter that also means importing kotlin.Pair and tidying the comment that mentions it. EnabledStateUpdater passes scope to create without a cast, so it does not need the CoroutineScope import.

Nothing semantic moves. The constructor still calls super(2, continuation). The create method still builds a fresh instance with the same captured fields. The invoke method still runs invokeSuspend on that new instance and returns Unit.INSTANCE. Since this is a compile-only refactor, the check is that the module builds cleanly with no ambiguous-name errors. Any existing test of the tone and message behaviour should pass unchanged. A smoke test that invoke returns Unit.INSTANCE and sets text once input matches expected would pin it down.